The activity screens still cast every findViewById result to a concrete view class, even though the platform's generic findViewById already returns the declared field type. These casts are noise and hide real changes in review. Remove them everywhere without changing how any screen behaves.

In ThemeUploadActivity.onCreate, each view lookup is cast explicitly before it is assigned: backButton and previewImage to ImageView, descriptionInput to EditText, tagList to RecyclerView, and uploadButton to Button. With a compile SDK where findViewById is generic, the return type is inferred from the field, so these casts are redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The only precondition is that the project compiles against an SDK that has the generic signature. The other activities already use uncast lookups elsewhere, so that probably holds, but I'll confirm the compileSdk setting.

The tag adapter setup depends on R.array.upload_tags, and I leave it alone. The same cast cleanup goes into the search, sub-category, audio and videos activities. There is no new behavior to test, so a clean build plus opening each screen once is enough.